The comments in the operator-services code still call the operator identifier a "token", and in one place they name fields that don't exist. The field is operatorName. The comments should use the current field names so readers aren't sent looking for a token that isn't there.

In this adapter, the Javadoc on showInsertDialog says the header is colored by the "operator token". The comment above the confirm listener says it keeps modeItem so the "template and token" are at hand. ChargeRequest carries the value as operatorName, so "token" is an outdated name. It probably dates from when the field was called something else. The code is already right and only the wording lags, so I'm changing comments only and leaving the logic alone. Renaming the field to match the comments would be the wrong way round.

The same outdated wording appears in the sibling files. ServiceItemClickListener's comment about the "operatorName" extra, the OperatorServiceViewHolder comment on choosing the border drawable, and the OperatorsServicesActivity loop comment all need it. The activity loop comment also says phone, operator and token, but the fields are title, value and operatorName. I'll fix all of these together so the naming is consistent. Since behaviour doesn't change, no test is needed; a build is enough.